The place-reminder receiver and the place-watching helper both store the "avisLlocs" setting in a local named `somia`. That name doesn't say what the flag controls. A reader has to work out that it means "place reminders enabled". Rename it so the meaning is obvious, and keep behaviour unchanged.

In `LlocReceptor`, a boolean named `somia` is read from `ajustos.optBoolean("avisLlocs", true)`. It is true when the settings object is missing, and when it is present but lacks the key. It gates whether a gestureless entry with `llistaOberta` fires on arrival. `Llocs.vigila` computes the same flag under the same name, and there it decides whether such an entry adds bit 1 to the watch mask. The name `somia` is unclear and doesn't match the setting it mirrors. Naming the local `avisLlocs`, after the key, makes the condition read directly.

This is a pure rename in both places, so the two stay consistent. Extracting a shared helper is an option, but it isn't needed for clarity here. The default-to-true semantics and the sortir/arrival logic must not change. Any test should still pin down three things: missing settings, a missing key and an explicit false for gestureless entries, in both the mask and the firing decision.